Every test class that opens the shelf or local book stores has to carry its own copy of the same cleanup code. Any class that forgets it leaves a store open for the tests that run after it. The stores should be reset for every test without each class repeating this.

Right now ReaderJobsTest, CatalogJobsTest, RechargeMemberJobsTest, ReaderPayJobsTest, AccountJobsTest and BookDetailJobsTest each have an @After method. It uses reflection to set the static `database` field of BookShelfStore and LocalBookStore back to null. ProfileSettingsJobsTest calls AccountJobsTest.clearStores() to do the same. The copies exist because the stores are static and survive between test classes in the same sandbox. A class without the cleanup probably inherits a database tied to an earlier test's app.

I'm dropping all these per-class copies, including clearStores(), so there is one place that resets the stores for every AppTest. Where that reset lives, probably the shared base, still needs checking so the coverage isn't lost. I also have to remove the unused `org.junit.After` imports. CatalogJobsTest keeps its import because stopDownloads still uses it. BookDetailJobsTest's `Field` import needs a look. A test should confirm that a class which never touches the stores still starts with a null `database` after a class that opened one.